The common SDK utilities class no longer fits the rest of the core. Its helpers still point at the old config store, the old logger and sign helpers, the data-flyer and event-reporting locations, a plain key/value model and an MD5 helper from an outside ad-template library. The rest of the core has since moved on from all of these. The class has to compile and work against the current core again, without that template dependency. The device-info map, the custom-service lookup, date formatting and the ad-unit lookup by name must behave exactly as they do today, because callers across the SDK rely on them.

Today the helper class reads its cached config through ConfigManager.getConfig from the old utils package. Before it fills the device map, it starts DataFlyerManager with init. It hashes IMEI and MAC with MD5Utils.getMD5, which comes from the com.nath.ads.template library. formatDate turns a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" string into device-local time. findValue walks an ArrayList of KeyValue, matching key case-insensitively and returning the value of the first match. RoxSdk, FissionManager and the new util classes have all moved on: ConfigManager now lives in core.util and exposes getString, Logger and SignUtils sit beside it, and MD5 comes from Md5Util in the msgcarrier utils. This class is what still holds the old names.

My plan is to switch the class to the current homes and names and change nothing about what it computes. I could leave thin aliases at the old locations so this file builds untouched, but RoxSdk and FissionManager already call the new API directly. Aliases would keep two paths to the same preferences and a lingering dependency on the template library just for MD5. Dropping that import is part of the point. So the imports move to core.j for DataFlyerManager, core.k for EventReporter and core.util for ConfigManager, Logger and SignUtils. MD5 goes through Md5Util.md5, the same call SignUtils makes. The lookup list becomes AdUnit, matching entry.name and returning entry.adUnitId, and the two helpers take the names their callers use now: parseTime and findValueByKey.

The edge cases need care. The new ConfigManager.getString returns "" when nothing is stored, or when a value of another type sits under the key. getCustomService already guards with TextUtils.isEmpty, so an empty answer still means no custom service. The MD5 fields are still added only for non-empty IMEI and MAC, so no empty string gets hashed. SignUtils guards Md5Util.md5 against null, though, which suggests it can return null. If it does, imeimd5 or macmd5 could land in the map as null, and I want to check that against the old helper. Casing matters as well. SignUtils documents Md5Util's output as lowercase hex, and the old MD5Utils casing needs a look, since the server may compare these hashes. In the lookup, an empty key still returns null and the first case-insensitive match still wins. An entry with a null name would still throw, just as a null key did before.

The DataFlyerManager guard still reads the initialized field. I need to confirm the class under core.j still exposes that field and that initialize(Context) is the right entry point. Otherwise the identifiers that fall back to "" might never be read.

Other places also need work. UserAgentUtils stays imported from core.utils, so I need to confirm it still lives there. Every caller of formatDate and findValue has to move to the new names, and any code that builds KeyValue lists for the lookup has to build AdUnit lists instead. EventReporter, ApiConfig and the HTTP classes are referenced here too, and their signatures deserve a quick check.

Tests should pin down several things. findValueByKey should return the adUnitId of the first entry whose name matches in any case, and null for an empty key, a null list or an empty list. parseTime should convert a valid UTC string into local time without the T and Z, and return unparseable input unchanged. The device map should leave out imeimd5 and macmd5 when those values are empty and carry lowercase hex when they are present. getCustomService should return nothing when no config is stored.